The level reader still points at the old global state holder and at player, canvas and progress fields that have since been renamed or moved. It no longer fits the new game flow, where a level can be chosen and advanced, and gameplay is either a level of the escape modes or the looping set or tutorial. The level reader should use the new shared settings and HUD. The game also needs to learn from it which level of the current difficulty to start, whether another level follows, how far the current chunk has been read as a percentage, and when the chunk is fully played out.

Today this class reads every tuning value from AppState: ground offset, screen width, tile size, the safe, solid, hazard and tracked type lists, row tolerance and vertical margin. It writes the ground line into AppState.groundY and player.baseY. On restore it pushes the saved progress through AppState.progressTracker. It also touches GameCanvas.runningEnemyActive and GameCanvas.ignoredWidth. The new GameCanvas and Config2 take over this global state. The player keeps its ground line in groundY, initialised from Config2.groundLevel, and GameCanvas owns a Hud in GameCanvas.hud. So each of these references has to follow.

The rename is mechanical, and I want it to stay that way. Every AppState constant maps to the Config2 field of the same name. player.baseY becomes player.groundY. progressTracker.setProgress becomes hud.setProgress. The canvas flags become enemyActive and activeId. I keep every condition exactly as it is: the three-quarter-screen window in hasTypeAhead, the tileSize shifts in the hazard and solid proximity checks, and the bullet check against groundY and the width comparison. The only intent here is to re-point references. The calls to player.setBaseY stay alongside the direct field writes, as before.

The larger need is level flow. GameCanvas now has distinct modes, with a level of the escape modes separate from the looping set, the arena and the tutorial. It needs somewhere to remember which level to play next and whether the manager is serving such a level. I could keep these on GameCanvas. However, the progress and end-of-chunk questions can only be answered from this class's own state: readIndex, itemCount, items, pendingAdd and currentItem. Keeping the level index and the active flag here puts everything about the chunk in one place. So I add an active flag, defaulting to false, with the looping set and tutorial leaving it false. I also add a level index counted from 0 within the current difficulty.

Whether a next level exists is level + 1 < LevelSelectScreen.levelCount. This makes the last level report false, and relies on levelCount being the count per difficulty. I still need to check that levelCount holds that count and not the full total of levels.

Progress is readIndex * 100 / itemCount, in integer percent. An empty chunk, with itemCount at 0, would divide by zero, so in that case I return 100 and treat it as complete. Finished means more than "everything has been read". The current item must be null, and both the live item list and the pending-add queue must be empty. This way the level ends only after the last items have scrolled out of view, not at the moment the reader reaches the end. Progress therefore reaches 100 before isFinished turns true, and callers should use isFinished to end the level.

A test should pin several things down. An empty chunk reports 100 percent. A chunk partly read reports the truncated percentage. isFinished stays false while any item is still live or pending, even once reading is done. hasNextLevel is false exactly at the last index. After a save and restore, the player's groundY, the HUD progress and the scroll all match what was saved. That last check confirms the renamed fields are wired through.